In `parseJsonBeans` in `AddAddressActivity`, the list of parsed region entries is held in a local called `detail`. The name does not say what the list holds, and the method builds a list of `JsonBean` entries for the picker. Rename the local so the method reads clearly. Behaviour must not change.

`parseJsonBeans` creates an `ArrayList<JsonBean>`, walks a `JSONArray` built from the input string, converts each object to a `JsonBean` with Gson, and appends it. Any exception is printed and whatever has been collected so far is returned. The doc comment above promises this: bad input gives an empty or short list and an empty picker, not a crash. The trouble is only the name `detail`. It suggests a single record or a detail view, but it is the whole collection of beans.

I'm renaming it to `beans`, which matches the element type and the method name. I'm not restructuring the method, for example by using Gson's type-token parsing of the whole array. That could turn a partial list into an empty one on a bad element, and so break the documented partial-result behaviour. The variable is local, so nothing else in the file or the project needs to change. Any existing test of empty, malformed, and partially valid input should pass as it does now.